In `addClickBannerLog` of `NewHomeFragment`, the request-parameter map is named `map2`. No `map1` or other map exists in the method, so the "2" misleads readers into looking for one. Give the map a plain name so the method reads cleanly, with no change in behaviour.

The static `addClickBannerLog(String billboardId)` builds one HashMap. It puts `refId` as the billboard id, `bizType` as "02" and `viewType` as "01", and passes the map to `HttpClient.post` with `MainConfig.POST_ADD_BANNER_LOG_URL` and a `SimpleHttpListener` whose callbacks do nothing. The local variable is called `map2`, yet there is no first map in the method. The suffix is probably left over from copied code and only adds noise. Renaming it to `map` is the smallest fix. It touches only the declaration, the three `put` calls and the argument to `post`.

This is a purely local rename. The keys, the values, the URL constant and the listener stay as they are, so the request body is unchanged and nothing outside the method is affected. No caller needs changing and no test changes meaningfully. At most, an existing test that captures the posted parameters should still see the same three entries.